When writeback persistence is enabled, ActionManager still talks to the write-back queue through enqueue and removeCurrent, which do not match how WritebackQueue now tracks pending writebacks. Saved actions should be replayed as ordinary actions and dropped once the server has answered.

WritebackQueue keeps a set, pendingWritebacks. Its comment says flushing does not clear the set and that entries stay until clearWritebacks is called. Yet ActionManager saves an action with enqueue and, on both the response path and the error path, removes it with removeCurrent. That is queue-style, one-at-a-time handling that no longer fits the set-based class. Flushing also replays each entry with serviceNow.updateRecord on a table, sysId and values. It should rerun the stored action through its ActionManager via executeAction, using the saved showDialog and shouldUpdateUI, so a replay follows the same path as a live action.

I switch the save to addWriteback, which stays behind isWritebackPersistenceEnabled. Both removal points become clearWritebacks: after an answer, with success or alerts, and in the error handling, where an EOFException ends silently after the removal. clearWritebacks empties the whole set, not only one entry, so I still need to check whether more than one writeback can be pending at a time. A test should cover three things. With the flag on, an action is recorded. A server answer or a handled error leaves the set empty. A flush calls executeAction with the stored flags.

The resource import renames in the deeplink dialogs are separate cleanup that ships with this.